On the find-stores tools screen, tapping the city row opens the province/city/district picker. That picker has to open below the search rows so they stay in sight while the user chooses. Nothing in the tests checks where the picker lands, so a layout change could quietly cover the rows. This placement should be pinned down.

The FindStoresTest scenario types "咖啡" into the search field and clicks tools_set_city_layout. It then goes straight to turning the province, city and area wheels. It never asks where tools_choice_city_layout ended up on screen. Because of that, the test would still pass if the picker were drawn over the rows. I don't plan to touch the layout itself. What I want is a check on the placement at the moment the picker opens.

Right after the click I idle the main Looper so any pending layout or posted work is done. Then I compare window coordinates: the picker's top must be at or below the bottom of tools_set_category_layout, which is that row's top plus its getHeight(). Category is probably the lowest row, so clearing it should mean all the rows stay visible. Using >= lets the picker sit flush against the row. I get the top with a small helper built on getLocationInWindow. Coordinates from getTop would be relative to different parents, so they can't be compared directly. I still need to check the imports for Looper, View and assertTrue.